The view binding for the color picker's list item has no way to release its views. It looks them up through an unclear helper, `Utils.a`. Unbinding should clear the item's `cardView` and `check` references so the target stops holding views. A second unbind should fail loudly, matching the other bindings in the app.

Right now the constructor stores the target and assigns `cardView` and `check` by calling `Utils.a` with the view ids, field descriptions and expected types. The class implements `Unbinder` but defines no `unbind` method, so it probably does not even satisfy the interface. Either way, nothing ever nulls those fields. I'll switch the lookups to `Utils.findRequiredViewAsType`, whose name says what it does: fail if the id is missing or the type is wrong. The other bindings I'm touching get the same helper.

For `unbind` I'll follow the pattern I'm giving the other bindings. It copies `target` locally, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls each bound field. A test should bind, unbind and check that both fields are null. A second `unbind` should throw that exception.